Every screen with a ripple back button sets up its own single-use back-listener class that does the same thing. The activities also register it through differently named RippleView methods. The result is duplicated boilerplate and names that don't match. The modify-info screen, which also has logout confirm/cancel listeners with awkward names, should use one shared back behaviour and clearer listener names, like the other screens.

Right now ApplyForModifyInfoActivity registers a private ModifyInfoBackListener through rippleBack.setOnCompletionListener. Its logout dialog wires LogoutConfirmListener and LogoutCancelListener to the "确定" and "取消" buttons. Other activities repeat the same back-listener pattern under their own names: AboutRippleListener, SettingRippleListener, BindMemberBackListener and others. The RippleView registration method is called setOnCompletionListener in some places and setOnRippleCompleteListener in others. That is the root of the duplication. I could keep a per-activity class in each screen, but they all just go back, so one shared BackRippleListener in the widget package, registered through a single setRippleListener on RippleView, is simpler.

Here I import BackRippleListener and pass it this. I also rename the logout listeners to ConfirmLogoutListener and CancelLogoutListener to read verb-first. The button labels and the dialog text stay the same. RippleView needs the unified setter. The old ModifyInfoBackListener and the renamed listener classes need updating or deleting, and I still need to check for any remaining references. A test should check that the back ripple finishes the activity and that each dialog button still triggers the right action.